When any player dies, the revive check looks at the first guardian found in any loaded world and answers from that guardian alone. So a player who owns no guardian can be offered another player's revive, and an owner's answer can hinge on some other player's guardian. Only the guardian's own owner should be offered the revive.

Right now canPlayerRevive walks every server world's entity list and returns canRevive() of the first EntityGuardian it meets. The player passed in never enters the check. Whoever dies, the answer comes from whichever guardian iterates first. EntityGuardian carries a playerOwnerName field, so the fix is to skip guardians whose owner name differs from the player's name (entityplayer.bu) and only return for the first match. If no guardian of the player's is found, the method keeps falling through to false. I put the player's name on the left of equals, so a guardian with a null owner name simply doesn't match. One limit stays: if a player owns several guardians, only the first one found decides. That matches how the method works today.

The header comment also needs updating to say "this player owns". A test should place a guardian as one player, then have a second player die and confirm the second player gets no revive screen. When the owner then dies, the owner should get exactly one.